The widget update code passes a bare numeric literal as the PendingIntent flag for the tap-to-open intent. A comment explains what the number means, but the value itself doesn't say it. We want the named platform flag used so readers and future edits aren't relying on a magic number.

In WidgetUpdateCoroutine, when the widget views are filled in, I build an Intent for MainActivity and wrap it with PendingIntent.getActivity using request code 0 and the literal 67108864. A comment says this is FLAG_IMMUTABLE and notes that Android 12 and later require an explicit mutability flag. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart. I'll pass PendingIntent.FLAG_IMMUTABLE directly and trim the comment so it keeps only the reason the flag is needed. The value is identical, so the tap target on R.id.Ln and the single updateAppWidget call after every setter behave exactly as before.

The other widget refresh classes repeat the same literal in their click intents. They also use raw resource ids for layouts, drawables, strings and views. Those need the same cleanup to R.id, R.drawable and R.string names, or the code stays inconsistent. When I swap a raw id, I have to make sure the name I use resolves to the same resource as the number. The PendingIntent flag itself needs no new test. A quick check is still worth doing: confirm the pending intent is immutable and that a tap opens MainActivity.